Several Robolectric test classes each keep their own hand-written reset of the app's static state, so they can start from a clean app after an earlier test in the same class loader. The lists have drifted apart. This edit-lux test, for example, resets a handful of singletons, some AdjustmentQueue and LuxLumaList fields and the AppSettings caches, then only writes "enable" into the preferences without starting the app again. Every test should begin from the same fresh-process state, described in one place, so that the order in which tests run no longer matters.

Right now setUp here clears the `instance` field of AppSettings, BrightnessCalculator, AdjustmentQueue, LightSensorManager and EventBus. It sets LuxLumaList's savedLuma and savedNightLuma to -1 and resets AdjustmentQueue's busy, queueSize and queueIndex. It puts every AppSettings `cached*` field back to its sentinel: Integer.MIN_VALUE for floats, -2 for cachedEnable, Integer.MIN_VALUE + 1 for other ints. It then adds a light sensor and commits "enable". It never clears the other preferences and never runs the app's onCreate. DashboardReadingTest, CompatibilityCheckTest and WizardTest each carry a longer variant of the same thing. Those variants also cover BrightnessManager, PluginManager, AppExclusionList, the SchedulerProvider schedulers, lastBrightness, Widget statics, Dashboard flags and LuxApp.powerConnected. Each class skips something another class resets, so a test can pass or fail depending on what ran before it.

I will give the test code one shared helper, AppStartTest.start, which takes preference key/value pairs. It clears the stored preferences, writes the given ones, resets all the static state and starts the app the way a new process would. This file then only registers its light sensor and calls start("enable", true). I keep the sensor setup before the start call, as the other callers do, because the sensor manager probably looks for the sensor when the app starts. Adding the field list to each class again is what caused the drift, so I won't do that.

The helper has to reset the union of everything the four copies handled. That includes the LuxLumaList fields that only this file touched, and it must keep the cachedEnable sentinel distinct from the other int sentinels. The other three classes switch to the helper at the same time, and unused imports go. A test should show that any test in these classes gives the same result alone or after the others.